The filter dialog uses opaque calls that are hard to read. Its date picker is configured through cryptic one-letter methods and shown on the framework fragment manager, and its Apply and close buttons close it through an internal dismissal path. The goal is readable, conventional code that behaves the same: the picker keeps its colours, Monday week start and minimum date, uses the support fragment manager, the dialog closes normally, and the analytics call goes through the current presenter name.

Right now FilterDialogFragment configures the DatePickerDialog with calls like k(2), i, h, n and m, then shows it through getActivity().getFragmentManager(). Judging by the values passed, these are the first day of the week, the cancel colour, the accent colour, the OK colour and the minimum date. I want to replace them with setFirstDayOfWeek(Calendar.MONDAY), setCancelColor, setAccentColor, setOkColor and setMinDate. I need to check that Calendar.MONDAY really equals 2 so the week start does not change. The picker should go on getSupportFragmentManager(), the way ForgotUserActivity now shows its picker, so both screens work the same. The Apply and img_close branches call dismissInternal(false, false), and I'll switch them to the plain dismiss().

The analytics line goes through presenter.fragment.upcomingPresenter. That field now appears to be matchListPresenter, so I'll rename the reference but keep the "Upcoming_filter_games" event name. Rather than testing each setter, I'd check three things by hand. The picker opens with Monday first and blocks dates before the minimum. Both buttons close the dialog. Apply still calls applyFilters with the chosen sport, dates and league.